The coroutine task classes, including the latest-version fetcher, declare their continuation and scope parameters with unclear short type names (`w7.c_2`, `p8.w_2`). That makes it hard to see that these are ordinary coroutine continuations and scopes. I want those signatures and casts written in terms of the standard Kotlin coroutine types, so the code reads plainly and the tasks look alike.

Right now `LatestVersionFetcher` takes a `w7.c_2` completion in its constructor and passes it to `super(resultLabel, completion)`. In `g` it casts the incoming value to `p8.w_2` and the completion to `w7.c_2`. It then switches on `mode`, and case 0 calls `i(...)` and runs `l(s7.m_2.a)`. The override `i` returns a `w7.c_2`, and for mode 0 it builds `new LatestVersionFetcher(2, continuation, 0)`. Nothing in the logic is wrong. The problem is that the type names don't tell a reader they mean a continuation and a coroutine scope.

I'll use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` for the constructor parameter, the casts in `g`, and the return and parameter types of `i`. The mode switch and the argument passed to `l` stay as they are. This only holds up if `y7.i_2`'s constructor and the `i` override it declares accept `Continuation`, which I still need to check. `EnsureFileTask`, `ProgramLoader` and `AppSuspendTask` get the same treatment so every task uses the same vocabulary. The real test is that the project compiles and the casts succeed at runtime. A check worth having is that mode 0 still produces a fresh fetcher with label 2 and runs it.